The agent center test that adds a channel partner fills in the SMS verification code from a helper kept inside the test itself. That code should come from the same server-side source the fake server uses for issuing codes, so the test cannot drift from what the server accepts.

Right now the add-channel test in AgentCenterActivityTest requests a code for "13900007299", waits for the "验证码已发送，请注意查收" toast, and then types in a value from SMS_CODE.apply. SMS_CODE is a function local to the test. If the fake server's account routes ever derive or store the code differently, this test breaks in a confusing way. The account-routes side is probably the place where codes are issued, so asking AccountRoutes.code for the code of that mobile keeps the test tied to what the server will check, and it removes the duplicated logic.

I need to add an import of server.AccountRoutes alongside ApiServer, MemberRoutes and Users. I also need to confirm that AccountRoutes exposes a static code(String) that returns the code sent for that number. If SMS_CODE has no other users, it can probably go. The test still has to show that the add succeeds, with the "添加渠道成功" toast and the channel user findable by mobile.